In the push dialog for a connection, "set commuter alert" and "delete reminders" still call the old planner actions. The commuter alert entry should open the push interval screen, and deleting should remove the connection's whole push subscription. Both entries should follow the new subscription handling.

PushDialogClickListener checks the selected item's string resource id. For haf_pushdialog_set_commuter_alert it calls planner.setCommuterAlert(), and for haf_pushdialog_delete_reminders it calls planner.deleteReminders(). Alerts are now kept as push subscriptions in PushSubscriptionRepository, which is backed by ConnectionAlertStorage. So the old calls probably work on reminder data that the new flow no longer uses. The other branches, such as the connection alert dialog, push messages and the reminder dialog, stay as they are.

I am sending the commuter alert entry to planner.showPushIntervalScreen(). That matches UnsubscribeOkListener, which also goes on to the interval screen. The delete entry now calls planner.deleteSubscription(). I still need to check that the planner provides both methods and that deleteSubscription removes the stored subscription and its channel. A test should choose each entry and check that the matching planner method is called.